The changePassword operation on the GUI manager takes an int parameter named just "i", so nobody reading the interface or stub can tell that it is the ID of the admin whose password changes. The parameter should carry a descriptive name everywhere the operation is declared.

Right now changePassword in the stub takes (int i, String newpassword). It writes i to the request as an IDL long, writes the password as a wstring, invokes, and reads back a boolean. On a RemarshalException it calls itself again with the same arguments. The name "i" says nothing. The sibling operation deleteAdminByID uses admID, so the meaning is clear elsewhere in the interface but not here. I am renaming the parameter to adminID.

This is a rename only. The wire format, the order of writes, and the retry path stay the same. I rename it in the operations interface too so the declaration and the stub agree. The IDL source, the skeleton, and any servant implementations probably name it too and still need a look. Java parameter names do not affect binary compatibility, so no caller breaks. Existing tests should pass unchanged. It is enough to confirm that the admin ID still goes out as the first long argument.